The share-only helpers in the frame editing activity are named createImageFromBitmap1 and getBitmapOfView1. The trailing "1" says nothing about why they exist next to createImageFromBitmap and getBitmapOfView. The only difference is that the share path skips the toast and the save interstitial. Anyone reading the share handler has to open both versions to learn this. The helpers should carry names that state their share purpose, and share behaviour should stay exactly as it is.

There are two near-duplicate pairs in this activity. createImageFromBitmap1 does the same write as createImageFromBitmap, but its doc comment says it has no toast and no show_ad call. getBitmapOfView1 is documented as the same snapshot as getBitmapOfView. The share button's click listener calls getBitmapOfView1 on rootLayout and then passes the result to createImageFromBitmap1. The "1" suffix hides the one fact that matters: these exist so sharing never triggers the save interstitial. One option is to fold each pair into a single method with a flag. I'm only renaming them to createImageFromBitmapForShare and getBitmapOfViewForShare instead, because merging would change the code paths that save and share actually run, and this task is just about clarity. While I'm there I'll also drop the stray double space before the return type on the snapshot method.

What else has to change: the two call sites in the share listener, and the comment above shareButton.setOnClickListener, which names createImageFromBitmap1 directly. Both methods are public, so I still need to search the project for any other caller, such as another activity or a layout onClick attribute. A layout onClick attribute would not fail to compile if it referred to the old names. A test, or a manual check, should confirm that sharing still writes the image and opens the chooser without showing the interstitial, and that saving still shows both the toast and the ad.